The network module's DNS preference helper, SpHelper, still reads the application context through NetworkConfig and commits edits through EditorUtil. The rest of the module now gets its context from NetworkContext and its helpers from the com.velbedex.base.network.b package. It needs to follow the same sources so it compiles and behaves like its neighbours. Its callers must see no change: string puts, reads and key removals work as before, and exceptions are still swallowed.

SpHelper opens a private SharedPreferences file named by the caller and exposes three methods. putString writes a string and hands the editor to EditorUtil.applyEdit. getString2 returns the stored value, with "" as the default. removeKey deletes a key through the same apply path. Every method gets its context from NetworkConfig.getContext() and catches and ignores any exception. The neighbouring HttpDnsManager in this package is moving to NetworkContext for the context and app tag, and to helpers under com.velbedex.base.network.b such as LogHelper. SpHelper should match. Otherwise it either depends on classes that are going away or pulls its context from a different holder than the rest of the network stack.

The smallest sound step is to swap the imports and call sites. NetworkContext.getContext() replaces the old context getter, and SettingsHelper.applyEdit replaces EditorUtil.applyEdit. The method signatures stay as they are, and so do the swallowed exceptions that the class comment documents. I could inline editor.apply() instead of calling a helper, but the helper probably hides API-level differences, so routing through SettingsHelper keeps that behaviour. I still need to check that SettingsHelper.applyEdit has the same signature and semantics, and that NetworkContext is initialised before HttpDnsManager's static fields read the app tag. A test should write, read and remove a key through a fresh file, check that a missing key reads back as "", and check that calls made before NetworkContext has a context fail quietly without throwing.